The per-model feature operations `op`, `squareRoot` and `smooth` loop over a gene feature using its `numItem` count. That count can disagree with the number of values the feature actually holds. When it does, these operations skip trailing values or run past the end of the array. Each of the three should process exactly the values the feature contains, so their results stay correct whatever `numItem` says.

Right now `op`, `squareRoot` and `smooth` take their bounds from `geneFeature[modelNum].numItem`, while every read and write goes through `getAData(i)` and `setAData(i, ...)` against the underlying data array. If `numItem` is stale or never set to match the array, there are two failure modes. A count that is too small leaves elements untransformed. A count that is too large probably throws out of bounds. `smooth` is the most exposed: it sizes its temporary array `tem` from the count minus `SmoothNum` plus one, and it derives `end` from the count. I want the loops tied to the real storage length. Using `getData().length` makes the bound match the array being indexed. Patching `numItem` wherever it drifts would mean tracking down every writer of that field, and that still needs a look.

`op` also indexes `d` from `getExpValue()`, so that array should be at least as long as the feature data. I'm not changing that assumption here. `smooth` still adds exactly three neighbours, i, i+1 and i+2, and divides by `SmoothNum`, so it is only right when `SmoothNum` is 3. With `SmoothNum` of 3, the reads stay in bounds when the loop runs to the data length minus 2. Tests should cover a feature whose `numItem` differs from its data length, and check that all elements are transformed without an exception.